The profile screens need to handle phone numbers together with their country prefix. The country list comes from the app's `paises` string array, where each entry is "name|prefix|flag" and the centre's own country is listed first. Right now nothing reads that list. Nothing works out which country a stored number like "+34 600111222" belongs to, and nothing gives back the number without its prefix. Without that, the personal-information form cannot show the right country picker value or edit the local part of the number.

The `Config` class holds app-wide settings such as the app version. It has nothing for countries. The `paises` array is only data: each entry is a pipe-separated string of name, prefix and flag, and the centre's country sits first. The personal-information screen, which `ServicioCuenta.ActualizarInformacionPersonal` sends mobile and phone to, probably needs three things. It needs the list for a picker, the country that matches a saved number, and the remaining digits for the text field. I am putting these in `Config` as static helpers that take a `Context`, because reading resources needs one.

To find the country, I keep the longest prefix the number starts with. Taking the first match would be wrong when prefixes overlap: with "+35" and "+351" both present, "+351 …" must resolve to Portugal's prefix. If no prefix matches, I fall back to the first entry, the centre's own country. Numbers saved without a prefix then still get a sensible default. I trim the input and treat null as empty, so an empty profile still yields the default country. To strip the prefix, I take the chosen country's prefix and remove it only if the number really starts with it, then trim the space after it. A number with no known prefix comes back as it was. Splitting on a regex needs the pipe escaped. A malformed entry with fewer than three fields would throw, so the array must keep the three-field form.

Tests should pin down four cases. "+34 600111222" gives Spain and "600111222". A number where one known prefix overlaps another resolves to the longer one. Null gives the first country and an empty number; an unprefixed number gives the first country and the number unchanged.